The tour screen's tests leave three behaviours unpinned. First, nothing checks that the app's launcher entry opens the tour screen, requests the config meta and shows the phone-number field. Second, after the SMS path, the phone number should appear in the reported event but should not stay in the screen's own event parameters. Third, switching API host from the debug menu should log the user out by clearing the stored token, because a token from one host is not valid on another. All three should hold and be covered by tests, so later regressions are caught.

The tour activity test already launches the screen directly and drives the SMS path. It checks that the verification screen gets the number, the countdown extras, and a reported event whose params carry "phone". The debug host test taps each of fab_1 to fab_4 and checks two things: the stored PREFERENCE_TYPE_OF_API_HOST value, and that the matching "/hN/config/meta" request reaches the stub server. None of it checks how the app is really entered. None of it checks what the activity keeps after reporting. And none of it checks what happens to the session on a host switch.

For the launcher, I ask the package manager for the launch intent of "com.zalravia". I assert its component is YQTourActivity, then launch with that intent, not the default. That covers the manifest wiring as well as the screen. After launch I expect "/h1/config/meta" in the server requests and the phone field visible. The "h1" assumes the default host in a fresh test environment, which probably holds given the existing host test, but I should confirm. For the phone, I assert that getEventParams() has no "phone" key right after the event assertion. The number then goes out with that one event and does not leak into later events from the screen. Whether the activity already strips it, or needs changing, still needs a look.

For the host switch, I set the token to "token-1" before each tap through UserInfoManager. I then expect getToken() to return an empty string, which matches how a logged-out state reads elsewhere. Seeding the token on every tap, not once, proves each tap clears it rather than only the first. This needs the UserInfoManager import in the test.